The deal row in the hotel list looks up its top deal-of-the-day container, `top_dod_lyt`, through the wrong view-ID holder. When the host is neither of the expected activities, or there is no deal to show, the empty container fails to be hidden and cleared. It should collapse reliably so that no blank or stale deal area stays in the list.

In `DealPropertyViewHolder`, two fallback paths try to collapse the deal container. One runs when the activity is neither of the recognised hosts, such as `NewHotelListActivity`. The other is the outer else branch. Both call `findViewById` with `ViewIds.top_dod_lyt`, then set the view to GONE and remove its children. Other files being updated at the same time probably show that the ID set has been split between `ViewIds` and `ViewIds2`, and that `top_dod_lyt` belongs to `ViewIds2`. The current reference likely resolves to nothing, or to the wrong view. Because the safe calls swallow a null result, the container quietly stays visible. I can't rely on that alone, so I still need to confirm which holder actually defines the ID.

The fix is to point both lookups at `ViewIds2.top_dod_lyt`. I'm not restructuring the branches or caching the view, because the only fault is which ID holder is used. I'll keep the null-safe calls since the layout may vary. The same ID probably appears in other places, and each of those needs a check too. A test should bind the holder under an unrecognised activity and with no deal data, then assert that the container is GONE and has no children.